The composer's "should this group run or be skipped" check is called by three different names across the codebase. Some composable bodies call `shouldRun`, some call `shouldCompose`, and others call a one-letter `O`. They all do the same thing: take the force bit and a "something changed" flag, and decide whether to execute the body or skip the group. Having several names makes the generated-style lambdas hard to read and search, and invites mistakes. I want every call site to use one clear, consistent name, with no change in skipping behaviour.

In this file `SwitchFunction` has four branches: the surface wrapper, grid items, list items and pager items. Each one casts the changed value to an int and asks `composer.shouldRun(intValue & 1, (intValue & 3) != 2)`. If that returns true the body emits content. Otherwise the else branch skips the group. Other files express the same decision through `shouldCompose` or `O`, and their comments already describe identical semantics. The only issue is naming. The logic is the same everywhere, so I am settling on a single method, `shouldExecute`, on the composer.

I am choosing a new, descriptive name instead of keeping one of the existing ones. `O` is unreadable. `shouldRun` and `shouldCompose` are each already tied to particular call sites, and picking either one would still leave a mixed history in comments. The edit in this file is purely mechanical. I keep the arguments exactly as they are: the low bit `intValue & 1` and the mask comparison `(intValue & 3) != 2`. I do not touch the other expressions in each branch either, such as the `index - interval.startIndex` conversion or the `skipGroup` calls. Other files use different masks, for example 19/18, 0x13/18, 0x11/16, 17/16 and 147/146. Those must stay as they are too, because only the receiver method's name changes.

The composer type itself has to expose the new method, and the old names have to go or be folded into it. I still need to check where `shouldRun`, `shouldCompose` and `O` are defined, and whether anything else calls them, so nothing is left pointing at a missing method. Comments that mention "composer.O" or "shouldCompose" should probably be updated as well. A test should pin down that for each mask, the skip-versus-run outcome is the same as before. For example, with mask 3 a value of 2 skips, while 0, 1 and 3 run. With the force bit set, the body always runs.